When the RTF editor opens a file passed as its single argument, the input stream obtained from the URL resolver is not reliably released. If reading fails partway with an IOException, the stream leaks. The stream should always be closed, whether loading succeeds or fails.

Right now `is` is declared inside the try block, so only the try can see it. It is wrapped in an InputStreamReader and then a BufferedReader, and `in.close()` is called at the end of the happy path. If resolveURL succeeds but a later read throws an IOException, control jumps to the catch, which only prints the stack trace. Nothing closes the reader or the stream, so the underlying resource stays open.

I'll hoist `is` above the try, initialized to null, and add a finally block that closes it when it is non-null. Any IOException from that close gets swallowed, because the original error has already been reported. Closing the raw stream, rather than moving `in.close()` into the finally, avoids widening `in`'s scope. It also covers the case where `is` is set but the reader wrappers are never reached. On the success path the stream gets closed twice, once via `in` and once directly, which should be harmless for typical streams. A test should make the resolver return a stream that throws mid-read, then check that its close method was still called.